The communications screens no longer build. The constants that the new-communication activity, the communication options activity and the receivers dialog expose for intent extras, mode values and the dialog tag have been renamed, but the new-communication fragment still refers to them by their old names. The fragment also logs photo-file errors under another fragment's tag, so those logs are misattributed. The fragment should refer to the current names, keep its reply and new-communication behaviour exactly as it is, and log under its own tag.

Today the fragment reads its required mode argument and compares it with NewCommunicationActivity.getMODE_REPLY() and getMODE_NEW_COMMUNICATION(). In reply mode it fills the subject with the reply prefix, a space and the original subject, disables the subject field, shows the sender as receiver and hides the add-contacts icon. In new mode it wires the contact and receiver listeners. openCommunicationOptions puts sendByEmail and allowAnswer into the intent under keys taken from CommunicationOptionsActivity.getExtraSendByEmailKey() and getExtraAllowAnswerKey(). The receivers dialog is shown with ReceiversDialogFragment.TAG. When creating the photo file fails, the IOException is logged with ActivitySubentityDetailFragment.TAG, which is another fragment's tag.

Those owners now expose MODE_ANSWER and MODE_NEW, sendByEmailExtra and allowAnswerExtra, and a lowercase tag, so the old references no longer resolve. The other callers are moving to the same names: the list fragment opens new communications with EXTRA_MODE set to MODE_NEW and replies with MODE_ANSWER, and the detail fragment shows the dialog with ReceiversDialogFragment.tag. The fix I want is to point each reference at the current name rather than adding compatibility getters. Aliases would leave two names for one key, and any later mismatch between what a caller puts and what this fragment compares against would go unnoticed. For the log call I'll use this fragment's own TAG. I still need to check that it declares one; if it doesn't, I'll add it next to the other constants.

The risky part is the mode comparison. It is plain string equality, so MODE_ANSWER and MODE_NEW must hold the same values the activity hands to this fragment under argModeKey. If they don't, neither branch runs and the screen silently stays half set up. The options keys have the same risk. Whatever CommunicationOptionsActivity reads has to match what is put here. On the way back, CommunicationOptionsFragment returns results under NewCommunicationFragment.getSendByEmailKey() and getAllowAnswerKey(), which are being renamed too. I need to confirm that this fragment's companion exposes those names and that onActivityResult reads the same keys. If the renamed companion members are plain properties rather than functions, I should also check how Java-style callers reach them.

Tests should start the fragment with the answer mode and assert that the subject text is the prefix, a space and the subject, that the field is disabled, and that the add-contacts icon is gone. With the new mode, the add-contacts icon should stay visible and clickable. The options intent should carry both booleans under the keys the options activity reads. Returning from the options screen should update sendByEmail and allowAnswer. Beyond that, the module compiling with every caller on the new names is itself the main check.